The application class sets up several third-party libraries (the PrivacySentry privacy monitor, AnyLayer's activity holder, and the BRV list and refresh components) through short, unclear names such as `b.f.j()`, `c.d(...)` and `l.h.a.j.a.a.c(4)`. Nobody can tell from reading it what is being configured, and it is unlikely to keep compiling against normal releases of these libraries. The startup code should call each library through its documented public API, with the same behaviour: same privacy settings, same startup order, same list and refresh defaults.

Today `onCreate` builds a privacy config object `c`, calls `d`, `f`, `e` and `c` on it with a file name of "popo_privacy", a false flag, a 30-minute duration and a result callback that logs, then hands it to `b.f.f(this, ...)` before `mInstance` is assigned. `init()` calls `b.f.j()` right after its log line. Later `onCreate` calls `ActivityHolder.d(this)`, `l.h.a.j.a.a.c(4)` and `PageRefreshLayout.r1.a(0)`. The meaning of each call is unclear, so I map each one to the public API it matches. The builder calls become `PrivacySentryBuilder` methods: `configResultFileName`, `syncDebug(false)`, `configWatchTime`, `configResultCallBack`. The two entry points become `PrivacySentry.Privacy.INSTANCE.init` and `updatePrivacyShow`. The rest become `ActivityHolder.init`, `BRV.INSTANCE.setModelId(4)` and `PageRefreshLayout.Companion.setStartIndex(0)`.

I keep every argument, callback and call position as it is, so behaviour should stay the same. In particular, `mInstance` is still assigned only after the privacy init call, so `getInstance()` still returns null to anything that runs during that call. The comment about this still names the old `b.f.f` call and needs a look so it refers to `init`. I reach the Kotlin objects through `INSTANCE` and `Companion` because the code calls them from Java.

Other files probably need changing too: the build has to depend on the real PrivacySentry, AnyLayer and BRV artifacts so that these symbols resolve. To check the result, I want to confirm the app compiles against those libraries and that on startup the privacy result file is named "popo_privacy" and the callback logs. Lists should also still start paging at index 0 and use model id 4.